On the refund progress screen, errors are swallowed silently. If cancelling a refund fails, or loading the refund details fails, the user sees nothing and has no idea what happened. Separately, when the auto-review time has already passed, the countdown still starts and finishes almost immediately. Failures should be shown to the user as a brief message, and no countdown should run once the deadline has passed.

Right now both onError callbacks on this screen are empty: the one in cancelRefund and the one on the refund detail request. A failed cancel leaves the user tapping with no feedback, and the detail load fails just as quietly. The fix is to show the server's msg through ToastUtils.showShort in each callback. The screen stays open either way. The comment in cancelRefund says failures are ignored, so I'll reword it to say they are shown as a toast. I'm not handling errorCode specially here. LoginRedirectObserver probably already deals with auth redirects, but that still needs a look to be sure login failures don't produce a double message.

For the countdown, the code builds a CountDownTimer from data.getAuto_check_time() * 1000L minus the current time. When that time has passed, the duration is zero or negative and onFinish fires almost at once. I'll start the timer only when auto_check_time * 1000L is strictly greater than current. Otherwise no timer starts and tvTop keeps whatever it shows after being made visible. Clamping the duration to zero would still fire onFinish, which is exactly what I want to avoid. A test should cover three things: the timer starts for a future timestamp, no timer starts for a past or equal one, and a failed cancel or detail load shows a toast with the message.